The article list screens each wire up their loading chains differently. This video fragment uses one scheduler helper and its own list-filtering and list-mapping steps, while sibling fragments use other helpers for the same job. As a result, threading and the handling of failed or malformed server responses vary from screen to screen, and every fix has to be made several times. The video list's refresh, load-more, cached-load and collect flows should use the app's single shared scheduling and response/error handling. Behaviour should then match the other list screens, and the duplicated helpers can eventually be retired.

Today `RxVideoFragment` builds several Flowable chains. `onLoadMore` asks `presenter.loadArticles(pageSize, getLastArticlePos(), 15)` for the next page, and `resetLoadMore` asks for it from offset 0. Both chains call `compose(RxSchedulers.ioMain())` and then `map(new ListFilter())` and `map(new ListMapper())`. The cached-articles Flowable and the Boolean Flowable also use `ioMain()`, and so does the collect toggle, which maps through `ResponseTransformer<UserInfo>`. Only one of the other fragments doing the same work uses `RxSchedulers.applySchedulers()`, and their mapping steps differ. `RxFastFragmentForLh` uses `ResponseMapper` and `ListMapper`, `RxTradeFragment` uses `ResponseCheckTransformer` and `ResponseDataTransformer`, and `RxSelfReadingFragment` uses `ArticleMapper` with `ioThread()`. The problem is not one bug. Response unwrapping, error detection and threading are each duplicated across several look-alike helpers in different packages. That makes list screens drift apart and turns every change into a hunt.

My plan is to converge on `applySchedulers()` plus one unwrapping step, `ResponseTransformer`, followed by one error step from the same `c.h.a.a.k.e` package. I'll make the same edit in the trade, fast, self-reading and video fragments at once, so no screen is left on the old helpers. I could have kept `ioMain()` and only swapped the mappers. But `applySchedulers()` is already the helper the fast fragment relies on, so standardising on it costs the least. I'm keeping the order as it is now, with the scheduler composed before the maps, so the mapping runs wherever it ran before. Whether `applySchedulers()` really sets up the same io-subscribe, main-observe pair as `ioMain()` still needs a check before I treat the two as interchangeable.

Some edge cases need care. The new maps are raw-typed, like the old ones, so an unchecked warning is expected but the generic `List<ArticleInfo>` still has to line up at the observer. I also need to confirm that the new pair performs any filtering `ListFilter` did, such as dropping null or unsupported entries. If it doesn't, the video list could show items it previously hid. The collect path keeps `ResponseTransformer<UserInfo>` and only swaps the scheduler, so its error reporting stays as it was. Once nothing references `ioMain`, `ListFilter` or `ListMapper`, they can probably be removed. That still needs a project-wide look, because other screens may use them.

A test should pin down several things. Refresh and load-more must deliver the same `ArticleInfo` lists to `ActivityObserver.onNext` as before, including the offsets they request. A server response flagged as an error must reach `onError` and not an empty list. Cached loads must still deliver on the main thread. The collect toggle must still update the user info on success.